The saturation operations class maps measurement sync changes to batch operation factories through slots with vague names (default, alternate, secondary, legacy). Nothing ties those slots to what a server change actually is. I want each change action (insert, update, delete, or unknown) to map to the right saturation operation. An update should be written the same way as an insert, and an unknown action should do nothing, so that synced changes land correctly.

Right now SaturationOperations implements ProviderFactory2 and hands out SaturationMeasurementOperation for createDefault, SaturationNoOpOperation for createAlternate, MeasurementDeleteOperation for createSecondary and MeasurementOperationBuilder for createLegacy. The slot names say nothing about which server action each one serves. The helper code is also moving to asking for insertFactory() and deleteFactory() and calling createOperation, and SyncStatusOperations is being reshaped the same way. So this class has to implement OperationsProvider with updateFactory, defaultFactory, deleteFactory and insertFactory.

I map by meaning, not by the old position. Insert and update both return MeasurementOperationBuilder, so an update inserts the measurement just as an add does, which matches how SyncStatusOperations shares one factory type for both. Delete keeps MeasurementDeleteOperation, and the default action for unknown changes keeps SaturationNoOpOperation. SaturationMeasurementOperation then drops out of this class. Whether it is still used elsewhere needs a look. BatchOperationFactory becomes contravariant and returns a nullable operation, so callers must handle a null. A test should check that each action returns the expected factory type, and that an unknown action yields the no-op.